Switching file logging on before any log file path has been set makes the next logged message throw a NullPointerException instead of being skipped. Logging should quietly write nothing to a file until a path is set, then carry on as usual.

Today `displayInFile` checks only `DISPLAY_FILE`, calls `init()` and then calls `LOG_FILE.println`. Its own comment admits there is no null check, so turning the file on without an opened file ends in a NullPointerException. That can happen simply by calling `setDisplayFile(true)` before `setFilePath`. I would rather gate the write on `INITIALIZED_FILE` as well as `DISPLAY_FILE` than null-check `LOG_FILE` or invent a default file. The flag says directly whether a file is open. An empty path opens none, and a file that cannot be created is already reported by `initFile()`, so neither needs a second message here. I still need to confirm that `INITIALIZED_FILE` is set only once a file really opens and is cleared on close.

The "Job 7" test in `LogFileTest` should pin this down. It turns the file on and logs an error before any path exists, and that must not throw. It then sets the path and checks that the later lines still land in the file. I'll extend its comment to say nothing is written before a path is set. The comment in `InitFromDefaultsTest` that warns about the old throw also needs rewording.